Emoji bubbles in chat go back into a static reuse pool once they fade out. A bubble built on one screen can then keep that screen alive after it closes, and it carries the old screen into the next one. Pooled bubbles should not hold on to any screen that has been closed.

ChatEmojiItem.fromPool takes the last item from a static cachePool when one is available. Otherwise it builds a new ChatEmojiItem from the Context the caller passes in, which is probably the Activity hosting the layer. The pool is static, so every pooled item keeps a reference to the Activity it was created with. When that screen is destroyed, the item and its Activity stay reachable, and the item gets shown again inside a different screen while still reporting the dead one as its context. The simplest fix is to create new items with context.getApplicationContext(). That gives pooled items nothing tied to any screen's lifecycle. Clearing the pool when an Activity is destroyed would also work, but it needs lifecycle hooks and gives up reuse. The catch with the application context is that the item gets no Activity theme. That seems acceptable here, because callers already set style and content on every reuse, but it is worth checking.

A reused item also keeps its old layout params, and only fresh items get WRAP_CONTENT, so I'm not changing anything there. I'll update the doc comment to state the context rule. For the test, I'll show and fade out a bubble on one Robolectric Activity and then destroy that Activity. Then I'll add a bubble through ChatEmojiShowLayer on a second Activity and assert that the child's context is not the first Activity.